The decode loop's state is an enum, but the loop and its callers should be able to hold and compare the state as a plain integer. The same six states and their meanings (start, decoding, pause, seeking, stop, finish) must stay available under their current names.

Today `DecodeState` is an enum with START, DECODING, PAUSE, SEEKING, STOP and FINISH. Every holder of the state needs a field or parameter of the enum type. I want the states as int values so the loop can probably keep them in a primitive field and compare them cheaply. So I am turning the enum into a final class of `public static final int` constants with a private constructor, so nobody creates instances. I keep the names and their docs, so references like `DecodeState.STOP` still compile. The values run 0 to 5 in declaration order, the same as the old ordinals.

Anything typed as `DecodeState` has to become `int`. Enum switches with unqualified labels need qualified constants or a static import. Any use of `name()`, `values()` or `ordinal()` must be replaced, so callers still need a look. A test should check that the six constants are distinct and fixed at 0 to 5.